The pull-to-refresh handler on the used-coupons screen imports its frame type and content-checker helper from a local package that doesn't match the library it actually uses. That library is PtrClassicFrameLayout with PtrHandler. The screen should build against that one pull-to-refresh library and keep refreshing the list on pull.

MyCouPonUsedActivity wires a PtrClassicFrameLayout and a PtrHandler from in.srain.cube.views.ptr. Its anonymous handler, though, declares checkCanDoRefresh and onRefreshBegin with PtrFrame from lib.widget.pull.refresh.frame and delegates to PtrContentChecker.canPullDown from that same package. Those signatures probably don't line up with the interface the library's PtrHandler declares, so the overrides are suspect. Other screens carry the same mismatch under local packages, most of them differently named. Some of them even call differently named checker methods.

The fix is to use the library's own types. The handler should take PtrFrameLayout, and the pull-down check should call PtrDefaultHandler.checkContentCanBePulledDown with the same frame, content and header arguments. onRefreshBegin still calls loadListData(1). I'm not keeping any of the local helper packages, because they diverge from file to file. I'll make the same edit in the sibling activities and fragments. Afterwards I still need to check whether the local packages are referenced anywhere else. A test should confirm that a pull on a list scrolled to the top triggers loadListData(1). It should also confirm that a pull on a list scrolled down does not.